Several Swing dialogs and panels in the grid GUI pass raw numbers to the Swing APIs, for example FlowLayout(2) to right-align the buttons. Readers have to rely on comments to know what these numbers mean. Replace them with the named constants so the intent is visible in the code itself, with no change to layout or behaviour.

In AreaGreaterThanDialog, jPanel2 gets new FlowLayout(2). The comment above it says alignment 2 is FlowLayout.RIGHT, so Apply and Close sit at the right edge in that order. The code works. The only trouble is that the literal hides what it means and the comment has to carry that. The same pattern shows up in AreaLessThanDialog, the AspectRatio dialogs, FloodingDrainingDialog, NozzleTrajectoryDialog and StructuredQuadrilateralPanel. Those also use bare numbers for setDefaultCloseOperation, the TitledBorder justification and position, and Font styles, so I am cleaning all of them up in one sweep.

Here I just use FlowLayout.RIGHT. That constant is 2, so the layout stays exactly the same. FlowLayout is already imported, since the class calls new FlowLayout unqualified. The comment still reads correctly and can stay. There is no behaviour to test, so compiling is the check. If a UI snapshot or layout test exists, it should show the buttons still right-aligned.